The verification-code screen's presenter calls view methods that the view contract does not declare, so the module does not build. The presenter needs to drive the view again. Sending a code should start the resend countdown. A successful check should move the user to the next step. Each failure should be reported as a send error or a save error.

Right now VerifyCodePresenter calls showVerifySuccess, showVerifyError, showValidCodeSent and showValidCodeError on its MessageActionView. That interface only declares showSuccess, showActionError, showLoading, hideLoading, showLoadError and showRetry, so none of these calls resolve. I could add the old names back to the interface. But the contract is being reshaped around what the screen actually does: start a countdown, go to the second step, and report a send-SMS failure or a save failure. Those names also match what SettingsView uses for the same flows, with startSendCodeCountdown, showSendSmsError and showSaveError. So I map the presenter onto navigateToSecondStep, showSaveError, startSendCodeCountdown and showSendSmsError. The throwable and systemError flag are passed through unchanged, with the flag as the interface's onNetError argument.

Sibling presenters such as WithdrawalPasswordPresenter, AlipayPresenter and MedalPresenter get the same kind of realignment. Whatever class implements MessageActionView still needs a look so it implements the new methods. The loading calls in the send-code failure path also deserve a second look.

A test with a mocked view should pin down the following:
- A successful verify calls navigateToSecondStep.
- A failed verify calls hideLoading, then showSaveError with the same throwable and flag.
- A sent code calls startSendCodeCountdown.
- A send failure calls showSendSmsError.